The country list in LanguageActivity is held in a public field named wvCountry, although it is a ListView. The prefix reads like a WebView or a wheel view and misleads anyone reading or testing the screen. Rename it so the name says it is a list. Other classes and tests reach the field directly, so every use has to keep compiling with behaviour unchanged.

In LanguageActivity, onCreate binds R.id.country to the public ListView field wvCountry and attaches the item-click listener to it. LanguageAsynEx sets the adapter on context.wvCountry once the languages load. MainActivityTest and LanguageActivityTest reach into language.wvCountry to click items and read entries. The "wv" prefix fits neither the ListView type nor how the field is used, so I am renaming it to lvCountry. That matches the "lv" naming already used for list fields such as lvGoi in the fragments.

The field is public and accessed from outside the class. I considered keeping it public under the new name or hiding it behind a getter, and I am keeping it public. A getter would change more call sites and the tests' access pattern for no gain. Because the field is public, every external reference must move at the same time, or the build breaks. That means LanguageAsynEx, both test classes, and probably any other accessor a project-wide search turns up. Behaviour does not change, so the existing tests are enough as they are: the item-click selection, the listed names in order, and the stored language code.